On the download log screen, pull-to-refresh and the reload after a download finishes empty the backing list, but the adapter is not told. Until page 1 returns, the RecyclerView still thinks the old rows exist. That can show stale rows or crash with an inconsistency error if the user scrolls. The view should stay in step with the data.

Both the refresh handler and onDownloadFinish in DownloadLogActivity do the same four things: reset mPage to 1, call mList.clear(), ask the presenter for page 1 via getDownload, and set isRefresh to true. The adapter keeps its old item count until the response arrives and something notifies it. A RecyclerView whose adapter count disagrees with its backing list can bind positions that no longer exist and throw while the request is in flight. The fix is to call downlogListAdapter.notifyDataSetChanged() right after the clear, so the list visibly empties at once.

A finer notification such as notifyItemRangeRemoved would need the old size captured before clearing. That adds bookkeeping for no real benefit when the whole list is replaced. The same clear-without-notify pattern appears in other list screens, such as orders, travel lists, comments, and customization, so I'm fixing them together. A test should refresh while rows are shown and check that the adapter reports zero items before the response arrives, with no crash when scrolling during the request.